The Retrofit provider in ProfileModule calls OkHttp and Gson builder methods through short, unclear names like a, b and d instead of their public API names. That makes it hard to read and keeps it from compiling against the real libraries. It should read and build like ordinary OkHttp and Gson code.

Right now provideRetrofit builds an OkHttpClient by calling a(...) on the builder with a HttpLoggingInterceptor whose level is set via b(Level.NONE). It also builds the Gson for the converter through GsonBuilder().d().create(). These single-letter calls don't match the public OkHttp or Gson builder methods. Matching them to their roles, a is addInterceptor, b is setLevel, and d on GsonBuilder is most likely setLenient. The same pattern shows up in VideoRestClient, where d() on GsonBuilder becomes setLenient() and a(...) becomes addInterceptor. So I'll map them the same way here rather than guess something else.

Behaviour should stay identical. The logging level remains NONE, the base URL keeps its trailing slash, and the client and converter are wired as before. The same rename is happening in other modules and workers too, so those need to stay consistent. The test that matters is that the module compiles and produces a Retrofit with lenient Gson parsing.